In ToolbarDrawer's init, the header-name and loading-image setup is padded with redundant locals and split declarations. These include a name variable declared up front and filled later through an extra appName temporary, and an images array declared apart from its assignment. The wanted result is the same behaviour with tidier code that is easier to read and maintain.

Right now init declares a final String name with no value, reads labelRes from the application info, loads that string into appName, and only then copies appName into name. It also declares TypedArray images on one line and assigns it from obtainTypedArray(R.array.loading_images) a few lines later. None of this is needed. name can be declared final and set straight from mContext.getString(stringId), and images can be declared where it is obtained. The other cleanups in this pass drop redundant locals and casts in the same spirit.

The behaviour must not change. name stays final, which probably matters if later code or inner classes capture it. It must still hold the app label. The random index logic using images.length() stays as it is. There is no new edge case: getString still throws in the same way if labelRes is 0. A test, if any, should only confirm that the header name still equals the application label after init.